Several UI tests tap a submit button by hand in the same way. Each one works out where the button shows on screen, asserts that it is whole and inside the window, then taps its centre on the decor view. The copies have already drifted apart. One test checks isShown and a positive height, and the other does not. I want a single shared way to tap a view where it shows, so every test makes the same checks and a failure reports the same way.

In WaybillJobsTest the scan screen taps srScanSubmit by filling a Rect from getGlobalVisibleRect. It asserts that the shown height equals the view's height, so the button is not clipped by the window, and touches scan.window.decorView at the rect's exact centre. EnterpriseFromLoginTest does the same for sl_submit, but it adds isShown and a height over 0, and it ignores what getGlobalVisibleRect returns. The real requirement is the same in both: a tap outside the visible part reaches nothing. So the check belongs next to ServerData.touch.

I'll add a ServerData helper that takes only the view. It asserts isShown, a true return from getGlobalVisibleRect, and full height. It touches view.rootView, which avoids needing the Activity. Its message names the view and the rect. In the waybill test the separate assertion that tvScanNumber is visible stays, because it is about the picture screen being laid out, not about the tap. The Rect import stays because that assertion still needs it. The login test can drop its Rect import. Both tests should still reach the next activity after the tap.